The project no longer compiles against the current base classes. View models still assign nullData and loading as plain properties. PhotoEditorViewModel exposes its tool and filter seek-bar visibility as public mutable vars. Callers across the editor, frame, filter and collage screens need to go through the base class's accessor style again, so the app builds and the error paths still clear loading.

In PhotoEditorViewModel, onError sets nullData = true and loading = false directly. The same property-style writes appear in the frame, filter and collage view models, and in FilterActivity. The base view model now appears to offer setNullData and setLoading setters instead, since SelectViewModel already calls setLoading, and PhotoCollageActivity needs setNavigator. So these writes have to become setter calls. The behaviour stays the same: on error, nullData becomes true and loading is cleared.

For the visibility flags, I am making the backing MutableLiveData private vals, showTool and showSeekBarFilter, initialised to false in init. They are exposed through isShowTool() and isShowSeekBarFilter() functions. Layouts or activities that bind to the old isShowTool property probably need a look, because data binding resolves a property and a method differently. The navigators' onSeekBarChanged now take a nullable SeekBar, and implementations must match. A test should check that onError leaves nullData true and loading false, and that both flags start false.